The splash screen's startup config request is wired up with a double raw cast. It hands a callback typed for one response model to a call that declares a different result and config type, with a comment admitting the mismatch. This hides a type error the compiler should catch, and it risks a ClassCastException or silently missing fields at runtime. The splash config callback should use the same response and config types that the domain service's getConfig call declares. The lottery visibility flags should still be read from the response, and failures should still skip onward.

In the splash activity, the getConfig call on the domain service interface is given a ResponseCallback typed as ApiResponse2 of LotteryVisibilityConfig. It is forced through a cast to raw retrofit2.Callback and then to Callback of RemoteResult of RemoteConfig. The comment says the interface's declared return type differs from the callback type. So generics are checked nowhere here. Gson deserializes into whatever the service declares, and the callback's code then treats the body as another type. On success it reads response.body().model and calls isNumberLotteryIsShow() to set LotteryApp.hideShuziCai. On failure it calls skip().

I want to drop the casts and type the callback as ModelResult of DisplaySettings. That lets enqueue type-check directly. This assumes the service interface's getConfig returns a call of that type, which I still need to confirm. Keeping the casts would leave the same blind spot. Bridging the two model classes would add code for no gain. The existing null checks on body() and model stay as they are. The success branch also needs DisplaySettings to expose isNumberLotteryIsShow() and whatever other getters the rest of that branch uses. I should verify that, because the compiler will now enforce it. The imports for LotteryVisibilityConfig, RemoteConfig and RemoteResult go away. ApiResponse2 appears to stay imported, so I should check whether other code here still uses it.

A test should feed a success response whose model has number-lottery display off and assert that hideShuziCai becomes true. It should check the reverse case too. It should also assert that a failure response and a null body or null model still lead to skip() without crashing.